When the account response comes back as type 5 or 51, the app opens the next screen in switch mode but leaves this account screen on the stack underneath it. Pressing back then returns the user to the account screen. This screen should close once it hands off, so back does not lead back to it.

In the branch that starts the next screen with extra_isUpdate and isSwitchMode set to true, the code calls startActivity and breaks without closing itself. The existing comment says types 5 and 51 leave this screen on the stack under MainActivity. That branch probably handles both types, but I should confirm how they reach it. Type 52 works differently: it stores the menus under "Authority", opens APB0304000Activity, and then calls AppManager.getInstance().finishAllActivities().

I'll call finish() right after startActivity in the 5/51 branch. I won't reuse finishAllActivities, because the comment says only type 52 should clear the whole stack. Types 5 and 51 should drop just this screen and keep whatever sits below it. I'll update the comment to say so. A test should check that after a type 5 or 51 response, pressing back from the next screen does not show this activity again. It should also check that type 52 still clears the stack.